Across several response callbacks, parsed JSON values sit in local variables with meaningless numbered names such as obj3, object1 and jsonStr2. Readers can't tell what each value holds. Give them descriptive names so the parsing code is easier to follow and review, with no change in behavior.

In AccountFaceUploadCallback, the loop over listArray pulls each element with optJSONObject(i) into a local called obj3. It then reads fileAllpath and fileAccpath from it to fill the photo paths on an UploadFaceInfo. The name says nothing about what the object is. It is one returned file entry, so I'll call it fileObject. The same kind of naming turns up elsewhere. FormSubmitCallback keeps the "data" object in object1, which becomes data. StudyFlatFloorCallback keeps each array item string in jsonStr2, which becomes itemJson. Other callbacks probably need the same pass.

This is only a rename. Every use in scope has to change together, or the code won't compile. The loop, the setType(i) indexing, the optString keys and the order of additions to uploadInfos all stay exactly as they are. I'm not touching the possible null from optJSONObject either, because that would change behavior. No new test is needed. The existing parsing tests, if any, should still pass, and the project should still build.